The bus interface's mode accessor in the XML implementation is hard to follow. It is a single long stream chain, and its documentation never says where the mode comes from. Channel conversion work now depends on telling master, slave and mirrored interfaces apart, so this accessor should be easy to read and clearly documented, with its behaviour unchanged.

Today getBusInterfaceMode gathers the master, slave, system, mirroredMaster, mirroredSlave, mirroredSystem and monitor children of the element. It then streams them, takes the first, maps it through PxBusInterfaceRoleXmlImpl.read and falls back to null. That works, but everything sits on one overlong line, and the {@inheritDoc} comment adds nothing about which children count as the mode. The new design tooling that swaps direct bus connections for channels leans on this distinction, so I want the rule to be stated in plain words. I am writing it as a plain list check: if the list is empty, return null, otherwise read the first element. I am also moving the method up next to the constructor and saying in the doc comment which children it reads.

The result must stay exactly the same. An interface with no mode child still yields null. When several mode children exist, the first one returned by children() still wins, and I should check that children() keeps document order rather than the order of the names passed in. One small difference: the old Optional.map turned a null from read into null, and the new code returns read's result directly, so a null still comes back as null. A test should cover a mirroredMaster child, a monitor child, and an interface with no mode at all.